In UpdateInsInfoTask, Uav members are still read through Java-style getter calls such as getLocalEndpoint() and getModuleManager(). The code elsewhere now reads Uav members as Kotlin properties, so this task should do the same. It needs to stay consistent with those call sites and read idiomatically, with no change in behaviour.

UpdateInsInfoTask.run fetches the local session. It then reads the Uav's local endpoint and throws NullPointerException("local endpoint") if that is null. Next it polls while isRunning(), looking up module 1 through the module manager, and it stops once the FC firmware version is below AppProfileConst.HARDWARE.FC_78. Both Uav reads go through explicit getter calls. The same conversion is happening at other call sites such as TakeOffTask and RCDataLooper, which now use uav.localEndpoint, uav.moduleManager, uav.fcId and uav.sn. Probably Uav now exposes these as properties, so this file should use the same syntax.

I am switching to uav.localEndpoint and uav.moduleManager and leaving everything else as it is. The null check on the endpoint keeps its exception message. A null result from find(1) still means polling goes on. The firmware break condition is not touched. There is no behaviour to test beyond the code compiling. An existing test of the task should pass unchanged, including the throw when the endpoint is missing.